The switch-user callback publishes its SwitchUserEvent through a class and method with unclear short names, `c.c().l(...)`, imported from `w.c.a.c`. Nobody can tell from reading it that this is an event-bus post. Other account-switching code is moving to the readable EventBus API. This callback should do the same so the notification flow is obvious and consistent across the project.

In `onSuccess`, SwitchUserCallback hides the progress indicator and, once the body equals "true", fires a SwitchUserEvent through `c.c().l(...)`. It fires the event twice: first before patching the cached user, then again after `cleanCacheOrg()` and before `RouterServiceUtil.jumpToMainActivity(true)`. The sibling files replace the same call shape with `EventBus.getDefault().post(...)`. In UserSwitchPop that is literally `w.c.a.c.c().l(...)` becoming `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, so both forms reach the same default bus. I'll switch the import to `org.greenrobot.eventbus.EventBus` and rewrite both posts that way.

I'm keeping both posts and their positions exactly as they are. Subscribers may rely on hearing the event both before and after the cache rewrite, and merging them would change behaviour, which belongs in a separate change. Other files using the short-named form still need a look so that every caller ends up on the same API. A test should confirm that a "true" response still delivers SwitchUserEvent to registered subscribers, twice, and that any other body posts nothing.